When supplemental attributes are loaded for several selected targets at once, a target that already had its attributes initialized can have them touched again while its associated members are processed. Those attributes should be kept exactly as they were. Separately, the shared cache of selected-target instances is read and filled without any coordination, so concurrent lookups and bulk loads can see inconsistent state. The cache should stay consistent under concurrent use, and targets that were already initialized should not be reprocessed.

The bulk attribute-loading method builds logViewerTargetMap from the incoming logViewerTargets and then walks the associated member targets, applying each supplemental attribute that has a non-empty name and label and translating its label. Nothing stops it from doing this for a member that was already initialized on entry. So the method probably redoes or clobbers attributes that were already settled. At the end it puts every target into the map from getSelectedTargetCache(). Elsewhere, a lookup calls selectedTargetCache.get(selectedTarget) after checking isEmpty(). Both happen with no lock, so if that map is a plain HashMap shared across threads, a get during a put loop is undefined.

To fix the first problem, I record up front which targets report isSupplemAttributesInitialized() by putting them in a HashSet while building the map. I take the snapshot before any work starts. If I checked the flag inside the loop, a target initialized earlier in this same call would start being skipped, and that is not what I want. Inside the attribute loop, next to the existing continue checks, any assocMemberTarget in that set is skipped. A set membership test is cheap, though it matches by the targets' own equality rather than by the name-plus-type string key the map relies on.

For the cache, I wrap the get and the whole put loop in synchronized (selectedTargetCache). That serializes access on the map itself without changing its type. The isEmpty() check stays outside the lock. It is only a fast-path hint, and a stale read there just means a cache miss. I should check whether other code touches that map, since every access needs the same lock. A test should confirm that a pre-initialized target keeps its attributes unchanged after a bulk load, and that uninitialized ones still get theirs.